The certification screens use confusing, inconsistent names for the parameters of their API success and failure callbacks. In the bank-card screen the JSON reply is called `Model`, which reads like a type name. Elsewhere the integer argument is called `Page` or `total`, though it is the same value that other screens call `result`. This makes the handlers harder to read and review side by side. The callbacks should use clear, uniform parameter names across these screens, and behaviour must not change.

In the bank-card screen, the `baseBlock` callbacks for `cert_bankCert` take the reply JSON as `Model`. On success they hide the progress dialog, open `WebActivity` with the reply's "data" string under the Bank page policy, and finish the screen. A `JSONException` shows a toast instead, so the screen closes only when that field is present. The other callbacks in the file use a two-argument `Failure` and also call the reply `Model`. One hides the dialog, one does nothing, and one shows the reply's "message" when it is non-null. The capitalised name looks like a class, and nothing here is a model object. The sibling screens name the integer `Page` or `total` even though the bank screen already calls it `result`.

I rename parameters only: `Model` becomes `response`, and `Page`/`total` become `result` in the base-info, social, ZM and true-name screens. Java override matching ignores parameter names, so changing the `baseBlock` interface or adding wrappers would be churn with no benefit. I keep the existing `resultObj`, `errorObj` and `JSON` names, because they are already readable and changing them would widen the edit.

The risk is a missed reference inside a method body. That would fail to compile, or it would silently bind to a field or outer variable of the same name, so I need to check each enclosing class for a member called `response` or `result`. Tests should confirm that behaviour is unchanged: a bank-cert success with "data" opens the web page and finishes, one without "data" toasts and stays open, and a failure with a non-null reply toasts its "message".